The abstract methods on PreferenceModel have names that don't match what the implementation does. hasKey and setBooleanPrefAsync read and set a session's mute state. isVibrateEnabled and clearPreferences deal with the "don't show the mute tip again" flag. isSoundEnabled and resetPreferences deal with the "conversation removed" tip. isCustomized checks read receipts, and toggleDataSaver checks the server version. Callers in the notification and mute screens are hard to read and easy to misuse. The names should describe the real behaviour, and nothing about that behaviour should change.

ChatSettings implements these methods by delegating to other code. hasKey calls isSilentSession. setBooleanPrefAsync calls setSilentMode. isSoundEnabled and resetPreferences read and set the setting cache's session-hide-not-tip flag, and isVibrateEnabled and clearPreferences do the same for the silent-not-tip flag. isCustomized returns false unless toggleDataSaver(false) passes its stored-server-version threshold, and toggleDataSaver may also refresh that version in the background. setBooleanPref writes the per-session receipt flag on a global task. So the generic names hide what happens. For example, NotifyMode calls clearPreferences when the user picks "never remind", when it only turns off one tip. I'll rename each method after the setting-cache call or behaviour it wraps: isSessionSilent and setSessionSilent, isSessionHideNotTip and setSessionHideNotTip, isSessionSilentNotTip and setSessionSilentNotTip, isReceiptEnabled and setSessionReceipt, and isServerVersionAtLeast206000. The name 206000 is my reading of the threshold and needs checking against the constant in the method body. I'll also rename the parameters from key to sessionId.

I'm only renaming, so nothing inside the methods changes except the renamed calls and parameters. The Javadoc on the async mute setter and the boolean-returning version check still applies as written. The comment in isReceiptEnabled that refers to toggleDataSaver needs updating. Every caller has to move to the new names: NotifyMode, ApplicationDetailsActivity (Kotlin property-style access), SilentActivity, and probably others I still need to search for. A test should check that each renamed method still reaches the same setting-cache call. It should also check that isReceiptEnabled still returns false when the version check fails.